The item registration for the Lunar Scythe wraps its sword supplier in a redundant (Item) cast that the compiler doesn't need. It should be written in the same plain lambda style as the other mod elements, so the registration code stays consistent and easier to read.

In MCreatorLunarScythe.initElements, the code adds a lambda to elements.items. That lambda builds an anonymous ItemSword subclass on a "LUNARSCYTHE" material: harvest level 2, 500 durability, mining speed 1, 19 damage, enchantability 44. It then casts the result to Item. The cast does nothing, because ItemSword already is an Item, and the target type of items.add probably already fixes the lambda's return type. The same cast or an explicit Supplier<Item> cast appears in the other sword, tool and ore elements, which I'm cleaning up at the same time.

I only drop the (Item) cast. The material arguments, the getToolClasses override and the rest of the anonymous class stay as they are. I still need to check that the type of items makes the bare lambda infer cleanly. If it compiles and the scythe still registers with the same material values, that is enough to verify the change.